The video detail test checks that comments load, but it never checks what the comment menu offers. For a comment written by another user, the menu should offer Report, not Delete. Nothing pins this down today, so a regression could go unnoticed.

Right now the detail test opens the page. It checks the player URL, the seek position and the first comment text ("Que final!"). Then it waits for the recommendation list. It never touches a comment row's menu, so which action that menu offers is untested. The fixture comment probably belongs to a different user than the signed-in one. That makes it the right case for checking that the popup's single action reads as Report and not Delete.

I'll get the comments RecyclerView through OzjDivideBox.getScrollBinding(page).itemListView. The view model already has the data, but the rows may not be laid out yet, so I need to wait until the RecyclerView has children. Then I click the first row's rl_filter view and read tv_content from the adapter's popup. The adapter is an OZBackSuffixController, and I have to check that it exposes popup where the test can reach it. I'll compare the text against R.string.text_report instead of a literal string, so the test still holds under other locales. The recommendation wait stays last.